The batch-completion dispatch in TaskRunner and the other callers use Facebook SDK types and members under unclear short names such as u_2, q_2, v_2, d_2, batch.s and callback.a(). This makes the callback order hard to follow and easy to break. The references should use the SDK's readable names, and behaviour must stay exactly the same.

Case 13 in TaskRunner casts its target to a request batch. If the runner is already in TaskErrorHandler.flaggedObjects, it skips the work. Otherwise it hands each Pair's response to that pair's request callback, then runs every batch-level callback, and it routes any Throwable to the error path. The logic is fine. The trouble is that every SDK type and member there goes by a meaningless name, and so do many in DocumentAsyncTask, FilterProcessor and DispatchRunnable, where only FacebookSdk itself is readable. I want GraphRequestBatch, GraphRequest.Callback.onCompleted, GraphResponse, GraphRequestBatch.Callback.onBatchCompleted and batch.callbacks instead.

I could just add comments beside the cryptic names, but that leaves each call site unreadable and lets the names drift apart. Renaming the SDK-side declarations and updating every reference at once keeps it all consistent. The other files need the same treatment: executeBatchAndWait, callbackHandler, loggingBehaviors, applicationContext, newPostRequest, parameters, setCallback and getExecutor. This is a rename only, so the order has to stay the same: per-request callbacks first, batch callbacks second, and the flagged-runner skip untouched. A test should fire a batch with several pairs and check both that ordering and that a flagged runner does nothing. After that, the project should be compiled to catch any reference that was missed.